The shared networking module has moved ApiCallback out of the subscriber package into callback. It has also renamed the base presenter's request container from disposables to subscriptions. DestinationPresenter still uses the old names and no longer compiles. It needs updating so the destination-change and order-action requests build and are tracked as before.

DestinationPresenter imports ApiCallback from subscriber. It wraps each ApiManager call, submitUpdate and submitOrderAction, in disposables.add(...) after composing with ResponseDecryptor. The library now exposes ApiCallback under callback, and BasePresenter's field is subscriptions, so both references are stale. The fix is a straight rename of the import and of the two add calls. The request maps, the callbacks and the decryption step stay exactly as they are. I'm not adding a local alias or a compatibility shim in BasePresenter, because every other presenter (EmergencyCall, Label, Price, History, AliPay and others) is being moved to the same names at once, and one consistent API is simpler.

I still need to check that subscriptions is cleared wherever disposables used to be, probably in a detach or unsubscribe method in BasePresenter, so that pending requests are still cancelled. The main test is that the module compiles. Beyond that, a destination change and an order action should still reach onSuccess, and tearing down the presenter should cancel any request still in flight.